The view-binding classes for several activities (GuiZeActivity, SelectTuiTypeActivity, MyPublicActivity, LoginActivity and others) look up their view ids through R.ViewIds. Some import it as a nested class and others write R.ViewIds inline. The ids the layouts declare are normally reached as R.id, so these bindings probably fail to compile, or point at ids the layouts do not provide. Every binding should use the same R.id constants as the rest of the app. The fields, click handling and error descriptions should behave exactly as they do now.

GuiZeActivity_ViewBinding imports com.jalbenor.suoluomen.R.ViewIds and passes ViewIds.head, ViewIds.tv_back and similar constants to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The constructor finds head, then tv_back, which it also keeps in tvBackView and wires to a DebouncingOnClickListener that calls target.onViewClicked(). After that it finds tv_title, iv_pic_head, rl_head_pic, tv_head_info, fl_head, tv_guize (a WebView) and ll_nodata. The lookups are correct. Only the place the ids come from is wrong.

The cause is the id source itself. Android resource ids normally live in the generated R.id class, and I'm not aware of a ViewIds class in R, so it still needs a look whether one exists. If it doesn't, these lookups don't compile. Either way, they go through a path the rest of the app probably doesn't use. The same pattern appears in SelectTuiTypeActivity_ViewBinding, which imports ViewIds the same way. MyPublicActivity_ViewBinding and LoginActivity_ViewBinding use the qualified R.ViewIds.x form instead. So the fix has to cover both styles.

One option is to keep a ViewIds alias that forwards to R.id. That would keep two names for the same ids and hide the mismatch. I'd rather import com.jalbenor.suoluomen.R and write R.id.x everywhere, which is what these binding classes conventionally read like. It also lets the compiler check each id against the real resource set.

While rewriting each reference I have to keep the id name identical. I also need to leave the description strings untouched ("field 'tvBack' and method 'onViewClicked'" and the rest), because findRequiredView uses them in its error when an id is missing. The tv_back case matters most. Both the findRequiredView and the castView call must use R.id.tv_back so that a failed cast names the same id as the view that gets the listener. The other changed files follow the same rule: ll_tuikuan in SelectTuiTypeActivity and tv_chezhu in LoginActivity are both looked up and cast. Other binding classes I haven't opened yet probably reference ViewIds too, so a project-wide search for "ViewIds" is needed before I'm done. Any leftover reference would still break the build.

For verification, the project has to compile with no ViewIds references left anywhere. A binding test for GuiZeActivity should inflate its layout, build the binding, and check that each field is non-null and of the expected type (TextView for tvBack and tvTitle, WebView for tvGuize, and so on). It should also check that two quick taps on tv_back call onViewClicked once, and that unbind clears the fields. A layout missing one of these ids should still fail with the field's description in the message.